The reservation tab test puts ReservationFragment straight into a bare activity, skipping how the app really opens the tab from bottom navigation. It should open the reservation tab the way MainActivity does, so the test covers the real screen setup the user sees.

Right now ReservationTabTest waits for the localized "tba_message_reservation" string, then calls tab.host(ReservationFragment()). That builds the fragment itself and adds it to android.R.id.content, so MainActivity never chooses or sets up the tab. The fixture is changing to start MainActivity on a given MainTab and return whatever currentFragment the activity lands on. The other tab tests are moving to that approach, and once host goes away this test has to move too.

So I switch to tab.show(MainTab.RESERVATION) and declare the result as ReservationFragment. Because show is generic and casts without a check, the declared type is what decides F. If the activity hosts some other fragment for that tab, the test probably fails with a cast error instead of a misleading pass. It also needs an import of MainTab. The assertion stays as it is: the text of R.id.reservation_tba is "Reservations open on 20 July."